Unlocking a locked brush with a rewarded ad in the brush panel goes through a different ad call from the one the other screens use for locked filters, templates, face stickers, makeup, sticker search and fill light. Screens that use the older calls can behave differently, for example showing or loading the ad on a different path, so the user's reward may not be granted the same way everywhere. Every locked brush should unlock through the same rewarded-ad flow as the rest of the editor. The panel's list code should also use the same typed adapter lookup as other Kotlin screens.

Today the brush fragment's reward branch calls `adsManager.loadRewardedAd(activity, RewardCallback(1, adsManager, activity, onRewarded))`. The comment there says `onRewarded` carries the item and its position, so the selection can happen after the reward callback. Other screens use the same idea but several different entry points: `showRewarded`, `showRewardedAd`, `loadRewardedAd` and `whenReady`. The fill-light code already calls `adsManager.whenReady`, but with a `RewardCallback`. Different entry points mean each screen may take its own route to show the ad and pay out. That is the inconsistency I want to remove.

My plan is to send every rewarded unlock through `adsManager.whenReady` with a `SwitchRunnable(0, adsManager, activity, onRewarded)`. The same edit goes into the item-click action, the face sticker dispatcher, the makeup observer, sticker search and fill light, and the brush fragment's call matches them. I could instead keep `loadRewardedAd` here and line the others up behind it. But `whenReady` is already the one the fill-light path trusts, and the method name says what we need: wait until an ad can be shown, then run the follow-up. Only the ad call changes here. The `onRewarded` continuation stays exactly as it is, so the item and its position still reach the selection code after the reward.

The numeric argument changes from 1 to 0 because `SwitchRunnable` is a switch-style class, and the first argument picks which branch it runs. I still need to check that branch 0 of `SwitchRunnable` is the one that shows the rewarded ad through `adsManager` and then calls the continuation. A wrong index here would fail quietly: the ad could run and no brush would ever get selected. Sibling files also move purchase calls to `refreshUserState`, but this fragment makes no such call, so nothing there changes.

The other part of the work is the adapter lookup. The fragment is Kotlin, yet it calls `FastAdapterUtils.getFastAdapter(rv)` and `FastAdapterUtils.forEachItem(adapter, visitor)` as Java statics. I am replacing those with the receiver forms `rv.getFastAdapter<GenericItem>()` and `fastAdapter.forEachItem(...)`, which needs the `GenericItem` import. The type argument gives a clear element type. The existing casts stay as they are: `colorItem as ColorItem` in the color loop, `adapter(0)` to `ItemAdapter<BrushItem2>` and `adapter(1)` to `PagedModelAdapter<BrushStyleEntity, BrushItem2>`. So behaviour should not change, as long as the extension returns the same `FastAdapter` instance that is attached to the RecyclerView. If it built a new one, `selectExtension(...).isSelectable` would switch selection on or off on an adapter that is not the one on screen. Java callers such as the item-click action use `FastAdapterUtils.getFastAdapter`, so that helper has to stay.

Some edge cases keep their current handling. The color loop still skips null items with `?: continue`. The brush visitor still runs only when `currentBrush` is non-null. In the eraser tab, the lookup through `rvBrush` must hit the same adapter, so that `isSelectable = false` and `deselect()` clear the highlight, and the tab-0 path must turn selection back on.

A test should check three things. First, that tapping a locked brush with ads enabled goes through `whenReady`, and that the brush becomes selected at the right position only after `onRewarded` runs. Second, that in the color panel exactly the item whose color equals the selected color is marked. Third, that switching to the eraser tab and back turns selection off and then on again on the adapter the RecyclerView actually uses.